Qobuz albums found through search show a wrong release date: the date lands in the early days of January 1970 instead of the album's real release day. The album details opened from a Qobuz search result should show the true release date, for example Nina Simone's Pastel Blues as 1965-10-01.

In SearchStreaming, each Qobuz album result gets its date from formatter.format(Integer.valueOf(albumQobuz.getReleased_at())). DateFormat.format reads a Number as milliseconds since the epoch, but Qobuz's released_at counts seconds. So every release date collapses to a few days or weeks around the start of 1970. Boxing the value through Integer.valueOf does nothing to fix the units. An int also cannot hold the value once it is converted to milliseconds: a 1965 timestamp in milliseconds is far past the int range.

I'll multiply by 1000L so the arithmetic is done in long before formatting. That fixes the units and avoids int overflow. Dates before 1970, like 1965, have negative seconds, and that is fine because the formatter still gets a negative long. I'll rewrite the comment to say released_at is in seconds and keep the note about the default time zone. A test should search Qobuz, open the Pastel Blues album, and assert that its info reads "Nina Simone\n1965-10-01 00:00:00".